On the doorbell main screen, the voice-recording popup misbehaves. Showing it is unreliable, tapping to stop recording closes it at once, so the user cannot go on to send, and the polling task keeps running after the recording is sent. The popup should open reliably over the screen, stay open through stop-and-send, and leave nothing running afterwards.

Today showSoundPopWindow anchors showAtLocation on a view freshly inflated from activity_doorbell_main. That view is never attached to any window, so it has no window token to hand the popup. The activity's real decor view from getWindow() is already attached, so it is the right anchor. Inflating and then attaching something just to anchor the popup would be pointless. In the stop listener, cancelSoundPopWindow runs before stopRecord, which dismisses the popup the moment recording stops. The popup probably needs to stay visible so the user can play back or send. So I drop that call and leave stopRecord alone. Dismissal then has to happen somewhere else, and that path still needs a look.

sendRecordVoice re-posts mPollTask with INTERVAL_TIME just before doSend(). That restarts the periodic poll on every send. It should cancel it instead, using mHandler.removeCallbacks. A test should show the popup appearing without a window-token error, staying open after stop, and no further mPollTask runs after a send.